The scan result screen's binding class depends on an unclear helper class, s0.BindingAdapters, to set text on its views. It also depends on androidx.activity.m_2.a to build the "扫描结果 : " label. Neither is a stable part of the data binding library, so the class is fragile and hard to read. Other binding classes in the project are being moved onto the standard androidx text adapter. This one should follow. What it displays must stay exactly as it is: the same text in the same views under the same conditions.

Right now ScanResultBindingImpl, when the 36 dirty bits are set, sets rootLayout's visibility. It then pushes text into customerNoView, planQuantityView, completeQuantityView, planCompleteDateView, identifyView, drawingNameView, customerView and scanResultView through BindingAdapters.setText, imported from s0. The scan result label is built with androidx.activity.m_2.a("扫描结果 : ", scanText). That looks like a two-string concatenation, but the name says nothing, and I'd rather not depend on it. The sibling bindings (OrderItemBinding, CountBinding, ReworkItemBinding, MaterialDetailBinding, ApproveInfoBinding) are being moved the same way.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for each of those views. The library adapter skips the update when the new text equals what is already shown, which is the behaviour generated bindings normally rely on. For the label I use plain string concatenation. This is the one behaviour point to watch: Java's + turns a null scanText into the text "null". I should check whether m_2.a did the same so the label doesn't change for a null scan. I could have written a local helper instead, but that would just replace one opaque call with another. The dirty-flag checks, the NumberFormatter calls, the rootVisibility choice between 0 and 8, and the WorkOrderExtraFields.fillExtraFieldRows call on workOrderRow all stay as they are.

Other call sites in the project may still import s0.BindingAdapters. Those still need a look before the helper can be considered unused. A test should bind a work order and check that every text view shows the expected strings. It should check that the scan label reads "扫描结果 : " followed by the scan text, and that rootLayout is visible when there is a work order and gone when there isn't.